Setting `radius` on IndicatorLayout before the view has been laid out does not work. Because the height is still zero, the value gets clamped to a tiny or negative number, so the corners come out wrong. Changing the radius after layout also does not refresh the drawing. The radius given before layout should be kept, and any change should show right away.

Right now the `radius` setter always caps the value at half of `height - indicatorHeight - borderWidth`, shifted right by one. Before the first layout `height` is 0, so that expression is negative and `coerceAtMost` turns any radius into a negative number. A radius set from XML attributes or in code just after construction is lost this way. The setter also never triggers a redraw, so a later change stays invisible until something else invalidates the view.

I'll only apply the cap when `height > 0` and otherwise store the value as given. Then I'll call `update()` at the end of the setter, as the other properties probably do; I should confirm it only invalidates or rebuilds the path and does not reassign `radius`, or it would recurse. A radius stored before layout is probably never re-capped once the height is known. The drawing code may need to clamp it, which still needs a look. A test should set the radius on an unmeasured view and check that it keeps the value. It should also check that after layout at height 40, with indicator 6 and border 1, the value is capped at 16.